The sketch effect classes still target an older shape of the sketch library. They import the effect base class and texture loader from packages that are being reorganized. They also call the old entry point and the old helper methods on the blur, grayscale, transform and blender helpers. Once the library's package layout and method names are settled, these classes must move onto them so the project builds. The pencil-sketch output must not change. SketchFilterA should build against the reorganized library and produce exactly the same bitmap it produces today.

SketchFilterA's pipeline runs in this order:
- It scales the input through BitmapBlender at 1.0 and blurs it with GaussianBlur at blurRadius.
- It screen-blends a drawable texture into that blur in place, then blurs the copy again at radius 30.
- It multiplies the textured blur into the second blur and recycles the textured one.
- It builds a grayscale line layer from lineAsset if one exists. Otherwise it runs ImageTransform, keyed by lineKey, on the original bitmap and grayscales the result.
- It multiplies the line layer in to get the result.

None of that logic is wrong. The trouble is that it calls names the library is leaving behind: EffectBase under sketch.effect, TextureLoader under sketch.texture, applySketch, scaleBitmap, and the generic apply/setLevel methods.

The sibling variants B through E are being moved in the same pass, and they use the same targets. EffectBase moves to sketch.base and TextureLoader to sketch.asset. The entry point becomes applyEffect. BitmapBlender.scaleBitmap becomes scale. GaussianBlur and GrayscaleFilter expose filter, and ImageTransform exposes setStyle and transform. I am matching those exactly rather than keeping local adapters or old-name aliases. A per-class shim would leave two vocabularies in the codebase and break the common override through EffectBase. If the base class declares applyEffect, a class that still defines applySketch would simply never be called.

SketchFilterA needs no change to adjustLevel/adjustAlpha. Unlike C and D, it makes no level adjustment in the lines I'm touching. Its blendResource and blend calls keep their names, so those stay as they are. I also leave the existing comments that describe in-place writes and recycling untouched, because the ownership behaviour does not change. One thing I still need to check elsewhere is every caller that invokes applySketch on these filters, probably the activity or a factory that dispatches by style. Those callers have to switch to applyEffect at the same time. Any other users of the old package paths need the same fix.

This is a mechanical rename, and the risk is a silent change in meaning. The renamed methods have to keep the old semantics:
- scale must still return a copy at the given factor.
- filter must still return a new bitmap rather than modify its input.
- setStyle must interpret lineKey the same way setLevel did.

A useful test runs SketchFilterA.applyEffect on a fixed input, once with lineAsset null and once with it set. It should compare the output pixel for pixel against a reference captured before the move. That confirms the renamed helpers behave the same and that the recycling order doesn't touch a bitmap that is still in use.